The constant enums (ConstEnumModos and its siblings) use a constructor parameter named `status` for the value stored in `codigo`. The lookup loop in `get` uses an unclear variable, `value1`. Readers get misled, especially in enums unrelated to status. Rename these so they say what they hold, with no behaviour change.

In ConstEnumModos the constructor takes a char named `status` and assigns it to the field `codigo`. That name is probably a leftover pattern and makes no sense for an enum of modes. The static `get(Object value)` walks `values()` with a loop variable called `value1`. It compares `String.valueOf(value)` case-insensitively against each constant's `codigo`, returns the first match, and otherwise throws a RuntimeException with "Enum not Found". The name `value1` sits right next to the parameter `value`, which makes the comparison harder to read.

I'll rename the constructor parameter to `codigo`. The field assignment becomes `this.codigo = codigo`, so the `this.` qualifier has to stay. I'll rename the loop variable to `item`. I'll apply the same renames to the sibling enums that share the pattern, so they stay consistent. Matching order, the first-match rule for duplicate codes, and the exception for null or unknown input all stay the same. Existing tests of `get` should pass unchanged. A quick check that each constant still round-trips through its code would confirm that.